The user-center request class still points at helper and HTTP classes in their old shared `utils` packages. Those classes now live in the pd module, and the MD5 helper is now called `EncryptionUtils`. The sibling retrieve, register and QR-code request classes are being moved over as well.

This class should do the same. Its hashing, pop-up messages, resource lookups, response model and request-listener type should all come from the pd module. Callers should pass listeners of the pd-side type. The fields sent to the server must not change: token, userid, hashed passwords, lang and country.

Right now this class imports `PDEncryptionUtils`, `PDPopMsg` and `ResourcesUtil` from `com.obvanix.utils.PDUtils`, and `HttpMoudleBase` from `com.obvanix.utils.network`. Every public entry point types its callback with a fully qualified name: `PDGetUserCenterInfo`, the bind and rebind phone calls, the email calls, `PDChangePassword` and `PDCheckUserPopMsg`. That name is `com.obvanix.utils.network.PDHttpBase.OnRequestListener`, parameterised with `HttpMoudleBase`, or with `String` for the pop-message check. Passwords in `PDBindPhone`, `PDBindEmail` and `PDChangePassword` are hashed through `PDEncryptionUtils.getMd5Digest` before they go into the post body.

The need comes from the move of these pieces into the pd module. The helpers now sit in `com.obvanix.pd.utils`, and the hashing class is renamed `EncryptionUtils`. `HttpMoudleBase` now sits in `com.obvanix.pd.PDHttpModule`, and `PDHttpBase` in `com.obvanix.pd.httpResquest`. `PDRetrieveRequest`, `PDRegisterRequest` and `PDQrcodeRequest` are being switched to those locations at the same time.

If this class kept the old listener type, it would probably no longer match what the shared base `PDResultConvertHttpRequest` passes to its post helpers. Callers would then hold one listener type while this class expects another. It would also keep depending on classes that are probably on their way out.

I'll keep the fully qualified form for the listener parameter and only change the package to `com.obvanix.pd.httpResquest.PDHttpBase`. Importing the nested type and using the bare name would also work, and one of the sibling classes already does that in a newly added helper. But here the explicit qualification makes it obvious which `PDHttpBase` is meant while both old and new copies may still exist. Keeping the current style also keeps the edit mechanical.

The `HttpMoudleBase` import simply points at the new package, so the generic parameter on every signature stays as written. The pop-message method keeps its `String` type argument.

Several imports stay where they are: `PDLog`, `LangueManager`, `SystemUtils`, `PDHttpContants` and `NetWorkUtils` remain under `com.obvanix.utils`. The network check, the error pop-ups via `PDPopMsg` and `ResourcesUtil`, and the lang and country fields read through `LangueManager` with the `(Activity) context` cast do not change in behaviour. Only the import source moves for the two helpers.

The rename from `PDEncryptionUtils` to `EncryptionUtils` touches four call sites. One is in `PDBindPhone`, one in `PDBindEmail`, and two in `PDChangePassword`, for the old and new password. I need to confirm that `EncryptionUtils.getMd5Digest` gives exactly the same digest format as before, including case and padding, because the server compares hashed passwords. If it differed, binding and password changes would silently fail. The relocated `ResourcesUtil.getString` also still needs a look to make sure it resolves the same string keys.

Callers of these static methods will have to build listeners from the new `PDHttpBase` type. Any activity or fragment that creates an anonymous `com.obvanix.utils.network.PDHttpBase.OnRequestListener` and hands it here will stop compiling until it is updated. I still need to search the project for those usages. The same applies to anything that reads a `HttpMoudleBase` result from the old package.

For verification, the module should compile with no remaining references to `com.obvanix.utils.PDUtils` or `com.obvanix.utils.network.PDHttpBase` in these request classes. A test should pin the password hashing: for a fixed input, the value placed under "password", "oldpwd" and "newpwd" should equal the previous MD5 output. Another test should check that a listener of the new type receives success and failure callbacks from one of these requests, for example `PDChangePassword`. A third should check that the offline branch still shows the connection message and returns without posting.